LambdaDispatcher does not build. Its imports point at packages (coroutine, coroutinecontext, flow, functions) that are not real libraries, so ThreadElement, ContextElement, FlowBlock and Function2 never resolve. The coroutine-related kinds should work against the real Kotlin coroutine and flow types, with each kind behaving as it does now, so the module compiles along with its sibling comparator classes.

Kind 9 casts p2 to a context element and, when it is a thread-bound one, derives a count from p1. Kind 10 keeps the first thread element it finds and falls back to p2 only when p1 is null. Kind 11 only casts p1 to a flow collector. All three depend on names that probably match nothing on the classpath. The real counterparts are kotlinx.coroutines.ThreadContextElement, kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.flow.FlowCollector. Function2 needs no import in Kotlin, because kotlin.Function2 is visible by default, so that import can simply go. I'll bring in the real types under the existing short names with import aliases. That keeps the method bodies and their comments readable without renaming every use. SubComparator takes the other route and spells out the real names, but its kinds also needed + and EmptyCoroutineContext rewritten. Here, only the types change.

ThreadContextElement and FlowCollector are generic, so every is-check and cast needs a star projection, or it won't compile. Because generics are erased, the runtime checks behave as before. Tests should confirm three things. Kind 9 treats a ThreadContextElement differently from a plain Element. Kind 10 returns p1 when it is non-null, returns p2 only when p2 is a thread element, and returns null otherwise. Kind 11 passes a FlowCollector through unchanged.